The tests for the loan calculators and the partner-development screens open those screens directly. The repayment calculator is started on its own. The development detail screen is fed a list of fields that the test builds itself. Neither test shows that a user can reach these screens from the 更多 tab. The detail test also never shows that tapping a development in the list opens that development's real details.

I want both tests to follow the path a user takes. The repayment calculator should be opened from its 更多 row. The partner-development test should open the list from 更多, check a row, tap it, and see that development's details.

Right now `repaymentRatesFollowTheChosenTerm` calls `start(HkssActivity.class)` directly. `partnerDevelopmentShowsTheFieldsItIsGiven` builds three `CommonBean`s by hand and passes them to `LpContentActivity` under the `"mList"` extra. It then checks that `lv_content` renders them as "title：|info" rows. That only proves the detail adapter echoes whatever it receives. It says nothing about whether `LpcxActivity` builds the right list when a row is tapped, and nothing about whether any menu leads to these screens at all. With the new 更多 tab in `GdFragment` holding rows for 还款试算 and 合作楼盘, that entry path is exactly what I want covered.

`AppTestBase` now has `fromMore(row, type)`. It starts `MainActivity`, clicks `main_tab_more`, and finds the row whose text contains the label. It taps through the log-in gate if one appears, then returns the started activity. I will use it for both tests.

For the calculator, the row needs no login, so `fromMore("还款试算", HkssActivity.class)` should land straight on `HkssActivity`. The rest of that test, which waits for the 20-year rates, stays as it is.

For the developments, I considered simply starting `LpcxActivity`, which the code would allow. But that skips the menu, and the menu is half of what I'm after. So the test goes `fromMore("合作楼盘", LpcxActivity.class)`, then works with `listview_common`.

The list is probably filled after a network reply, so the adapter may still be null when the activity starts. I'll `waitUntil` the adapter exists before reading any rows. Then I assert that row index 1 reads "柯岩香樟苑|开发商：柯桥恒泰房地产开发有限公司". I deliberately use the second row rather than the first, so a mix-up between position and data, such as always opening row 0, would show. Those values probably come from the test server's canned development list, and I need to confirm they match it.

Next I tap that row with `tapRow` from `ListRows`. That helper has to exist alongside `rows`, so I need to check it or add it. Then `startNext(list, LpContentActivity.class)` picks up the launched detail screen.

On the detail screen, the assertion pins all four fields, in order: name, developer, address and phone "0575-84123456". A dropped or reordered field in whatever `LpcxActivity` passes along would then fail. I keep the existing check that the window still shows the "合作楼盘" title.

Once nothing builds intents or beans by hand, the imports of `Intent`, `CommonBean`, `BaseApp` and `ArrayList` are no longer used and should go. `LpcxActivity` and the static `tapRow` need importing.

Other tests in the project are moving the same way, for example the loan-business ones now using `fromMore` and `fromRepayMenu`. So this file should follow that pattern rather than keep direct starts.